The Gzip helper has two bugs. Decompression leaks the gzip stream if a read fails partway through. compressRange sizes its work from the whole array length, not from what remains after the offset, so a range near the end of the array is miscounted. Both should behave correctly.

In the decompress path I wrap the input in a GZIPInputStream, read it in chunks into a ByteArrayOutputStream, and close it only after the loop. If gzip.read throws an IOException on corrupt or truncated data, the exception jumps straight to the catch and close is never called. That leaves the inflater's native resources waiting on finalization. Putting the read loop in a try with close in a finally fixes this and keeps the existing catch for IOException unchanged. I could switch to try-with-resources, but the explicit finally matches the structure around it and needs nothing else to change.

In compressRange, o is already clamped to p.length, but n is clamped only to p.length. When offset plus count exceeds the array, n ends up too large for the range that actually exists. Clamping n to p.length - o fixes that. Because o is at most p.length, p.length - o can never go negative.

A test should compress a range whose offset plus count runs past the end, decompress the result, and expect exactly the trailing bytes. It should also cover offset equal to the length.